In the life circle screen, a single failed load of the need/supply list hides the list and the category strip, and they stay hidden even after a later load succeeds. Switching categories after a reload can also request the wrong sub-tab. Calling the listener setup more than once stacks broadcast receivers. The screen should recover cleanly.

Today the need/supply list callback hides listView and radioGroup when the reply code is not 200, and the comment there says nothing in the method shows them again. After one bad response the page stays blank for the rest of the fragment's life. The fix is to set both views to VISIBLE at the start of the code == 200 branch. I put it there, before the empty or non-empty data split, so an empty successful page still shows the strip. Moving the hide logic elsewhere would not help, because the real gap is the missing restore. The comment needs to say that a later 200 reply brings them back.

Two related issues sit nearby. When the radio button categories come back, secondTabIndex keeps its old value, which may point past the new list, so I reset it to 0 before initRadioButton. initListener also builds a new MyReceiver every call without unregistering the old one. I unregister the existing receiver on mActivity first. I should check whether anything else unregisters it, to avoid a double unregister.